When the building list can't be loaded, for example because the server refuses the connection, the progress spinner keeps spinning forever on the check-in screen and on the regular and vandalism report forms. The spinner should stop so the user isn't left waiting on a request that has already failed.

Today ListResponseCallback posts a failed or empty building list to two places: buildingsErrorLiveData and checkpointErrorLiveData. The comment there says the check-in and report screens pick up building failures through checkpointErrorLiveData, and CheckinActivity and AddLaporanActivity do observe that one. Yet their spinners stay visible when the request is refused. Sharing one signal between the checkpoint and building lists is fragile, and it probably explains the stuck spinner, though I still need to trace the exact path. The cleanest fix is for each screen to observe the channel that actually belongs to buildings. So CheckinActivity's handler 9 and AddLaporanCallback case 7 move to buildingsErrorLiveData, and the callback stops posting building failures to checkpointErrorLiveData. I still need to check that nothing else depends on that extra post, including the vandalism form's observer.

The tests should pin down the visible outcome on each screen. Make the backend refuse connections, tap the building picker (saveTextView, tvSelectIndoor, textView1), wait, and assert that the progress view is GONE. Where a flow continues afterwards, make the backend reachable again so the rest of the test still picks a building normally.